The app has several separate AppSession classes in different packages. They are being merged into one shared session. This upload result callback still reads the pro flag of the current item through the old field name, so it falls out of step with the merged session. Its finish-or-handle decisions must stay the same.

Right now the callback reads AppSession.instance.current.pro in two places. When there is result data, it stores hasGetReward from the extra (default false). It finishes the activity if no reward came back and the item is pro, and otherwise calls handleResult(activity.project). When there is no result data, it calls handleResult if the item is not pro and finishes if it is. In the merged session the flag this callback needs is reached as feature.pro. ProjectCheckTask makes the same move from current to feature, so I follow it here and both readers of this flag stay consistent.

I keep the logic exactly as it is and change only which field is read. The assignment to hasGetReward inside the condition stays as it is too. feature.pro is probably a boolean, like current.pro was, but I still need to confirm its type. I also need to check where this file gets its AppSession import, since other files now import app.manager.AppSession. A test should cover the null result, result with reward, and result without reward, each with pro true and false, and confirm the same finish or handleResult outcome as before.